On a device with no app store installed, tapping "rate now" in the playback rating dialog crashes the app, because nothing can open the market:// link. The tap should simply do nothing instead of taking the app down.

PlaybackController's positive button calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName. When no activity handles that scheme, startActivity throws ActivityNotFoundException. That happens on devices without a store, such as emulators or stripped builds. Nothing catches it, so the click handler crashes the app. AppRater has the same call and gets the same treatment, so the two rating prompts behave alike.

I'm wrapping the call in a try and catching only ActivityNotFoundException, printing its stack trace. I'm not checking resolveActivity first: that check can race, and on newer Android versions package visibility can make it return null falsely. I'm also not adding a web fallback, because the request is only to stop the crash. Here nothing else happens after the launch, so there is no state to guard. In AppRater, the "dontshowagain" write belongs inside the try, so a failed launch keeps the prompt eligible. A test would fire the positive button with no market handler registered and check that no exception escapes.